On the POS order details screen, choosing "Sí, anular" in the cancel dialog of an open tab does not cancel the order today. The wanted behaviour is this. Confirming sends a cancel for that tab to the server. The request is tracked the same way other pending order operations are, so an interrupted cancel can still be finished. Once the server confirms, the form is cleared, the saved draft is removed and staff land back on the comandas list. If it fails, the form stays as it was and an error is shown. A double tap must not send two cancels.

This file already knows how to finish a cancel: `resumePendingCancel` picks up a journaled cancel and leaves the form in a known state afterwards. `handleSubmitResult` covers the submit path. Nothing, though, starts a cancel from the dialog. The Java entry point `OrderPayloadKt.renderOrderDetails`, which the dialog calls, needs a Kotlin function here to hand the work to. I'm adding that function and keeping its parameter list in the same order as the bridge's, so the call passes values straight through.

I want the request to go through `pendingCancel.submit` rather than a plain api call. That way the cancel is journaled before it is sent, and the resume path can finish it if the app is interrupted mid-request. The request is an `OrderRequest` on "/orders" with command "cancel". It targets `tabId` if given, otherwise the non-blank "id" of `openTab`. If neither exists there is nothing to cancel, so I return. If `busy` is already set, I also return, so a second tap does nothing.

On success I clear `openTab` and run `resetForm` over all the form state. I remove the draft under `draftKey` on the IO dispatcher, then navigate to "/orders/comandas". I'm aiming to leave things as `resumePendingCancel` does, but I still need to check that its reset matches this one. `CancellationException` is rethrown so scope cancellation isn't turned into a user-visible error. Any other exception's message goes into `error`, and the form is left untouched. `busy` is cleared in `finally`. The `api.hold()` is released in `invokeOnCompletion`, so it is let go even when the job is cancelled before `finally` runs. The `bootstrap` and `loadedAt` casts in the request need a look, to confirm they match what `OrderRequest` expects at other call sites. `pendingCustomer` is taken but unused, probably only to keep the bridge signature symmetric.

Tests should cover the following. With an open tab, confirming submits a "cancel" for the right id. After success, `openTab` is null, the draft is gone and the navigation target is "/orders/comandas". On failure, `error` carries the message, `busy` ends false, and there is no navigation or draft removal. With no tab id and no open tab, nothing is submitted and `busy` is never set. While `busy` is true, a second call submits nothing. The hold must be released in all of these cases.